When the gallery is opened from the camera screen, the camera's media provider behaves as if the gallery were external, so picked media is not handled as going back to the camera. The camera's provider needs to be set up as non-external, because the camera is what receives the picked media.

CameraViewModelDefinition gets mediaContentProvider from the "mediaDataProvider" qualifier and passes TrueFlagParametersDefinition. That parameters definition probably hands the provider a true flag, and the flag probably marks the gallery as external. For the camera this is wrong: the gallery opens on top of the camera, and the camera takes the picked media back, so the flag should be false. Going by its name, TrueFlagParametersDefinition can only give true. I'm replacing it with an inline lambda that returns parametersOf(false) and adding the parametersOf import. I'm not changing that shared definition, because other call sites probably still need true. I'm also leaving a short comment at the call so the false is explained.

I still need to look at how the mediaDataProvider factory reads its first parameter, to be sure false really means non-external. I am not touching that factory or TrueFlagParametersDefinition, only this call in CameraViewModelDefinition. A test should build the camera view model through this definition and check that the provider it gets was created with the non-external flag. It should also check that the other consumers of TrueFlagParametersDefinition still get true.